The amount selector's recomposition lambda still casts its payload to the old support-specific state type. The state it is handed is now the shared sync UI state, so the cast no longer matches. Recomposition of the amount selector must keep working with the shared state type.

In ActionLambda2's switch, case 2 handles recomposition of ParticleSupportUi.amountSelector. It casts the stored payload to support.SupportUiState before passing it on, along with the three action callbacks, the composer and the changed flags from ComposeUpdater.updateChangedFlags(this.flags | 1). The selector's first parameter has probably moved to app.sync.UiState. If so, this cast either fails to compile or throws a ClassCastException when the lambda is invoked with the new state. Either way the amount selector cannot recompose.

The fix I want is the smallest one. I change only the cast on payload to app.sync.UiState. The callback casts, the flags expression and the Unit.INSTANCE return stay exactly as they are. The other cases in the switch look unrelated and stay untouched. I could adapt the state back into the old type instead, but that would keep two state shapes alive for no benefit.

I still need to check that amountSelector's signature really takes app.sync.UiState. I also want to confirm that whoever builds this lambda stores a UiState in payload. A test should recompose the amount selector with a UiState payload and check that it renders without a cast failure.